The calls this manager makes into the RTM client carry names that do not match what they do. It logs in through a method called "send message to peer" and logs out through "set listener". It refuses an incoming call through "logout", starts a call through "send message", cancels one through "join channel with token" and registers call signals through "subscribe peer". Reading or changing call flow means checking each method body to see what it really does. The RTM calls here should be named after their call actions, with no change in behavior.

Today this manager reaches the RTM layer through YDLRTMClient, and nearly every call has a misleading name. The RTM login after the token fetch and renewRtmLogin both go through sendMessageToPeer with an AuthSession and a callback. The logout path goes through setListener with an RtmLogoutCallback. sendRejectCall goes through logout(str2), which refuses the stored remote invitation when its channel matches. startCall goes through sendMessage, which creates a local invitation. cancelCall and its retry go through joinChannelWithToken, with a callback typed as RtmSendCallback. initCallSignalListener registers through subscribePeer.

The cause is the MessageService interface. YDLRTMClient implements it, and its method names no longer match what the implementations do. The fix has to start there. I am renaming the interface to login, logout, refuseCall, call, cancelCall, setCallListener, acceptCall, setLogFilePath and getChannelMemberCount. The callback types get matching names: CancelCallStatusListener, ChannelListener, SetLogFileCallback and ChannelMemberCountCallback. Once the interface and YDLRTMClient carry the new names, this file has to follow, or it will not compile.

One shortcut would be to keep the old names and only add doc comments explaining them. But the name clash is active, not just unclear. An interface with a "logout" that refuses calls and a "login" that sets a log file invites someone to call the wrong one. Renaming both sides together removes that trap. Adding new methods beside the old ones would leave two names for each action, so I am renaming in place.

Every edit here must keep behavior exactly as it is. The argument order and values stay as they are. In startCall, the call still happens before the start report, and the str!! and str3!! checks still come after both, so a null still throws after those side effects; I am only updating the comment that names the call. CallCancelCallback keeps its shape. onSuccess does nothing, and onError calls the caller's lambda first, then cancelCall once more with a null callback, so the retry cannot loop. Only its interface changes, to CancelCallStatusListener, and the import changes with it. The doc comment that names the retried method needs the new name. The comment in sendRejectCall still says str2 is "logged out of RTM", although the call underneath refuses an invitation. It probably deserves a follow-up look so it does not keep the old confusion alive.

Outside this file, the places that called leaveChannel after an expert joins (the RTC and audio managers) must switch to acceptCall. Their log text already says "acceptCall", so the new name matches what they log. Any other code that implements MessageService or calls YDLRTMClient by the old names also needs updating, and I still need to search the project for those. Old names that now mean something else are the main risk, because they may still compile. "login" and "logout" now take different parameters, so a stale caller might either fail to compile or resolve to the wrong method.

A test should check that each manager entry point reaches the intended client action. Login and renew should pass the AuthSession and callback to login. Logout should pass the RtmLogoutCallback. sendRejectCall should refuse the invitation for its channel and still send the "4" notification. startCall should place a call before the report. cancelCall should report status, send the "3" notification, and on an error call the caller's lambda once and retry cancelCall exactly once with no callback.